The static parse entry points on GetReplayBulletChatRsp cast the result of the shared GeneratedMessageLite parse helpers back to GetReplayBulletChatRsp. Those casts add noise and can raise redundant-cast warnings. The same pattern appears in other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. I want these methods to return the helper result directly, with no change to behaviour. Every parseFrom and parseDelimitedFrom overload, for each input kind, should parse and return exactly as it does now, and the public signatures should stay the same.

Every static parsing method in GetReplayBulletChatRsp is a thin wrapper, and they all have the same shape. Each one passes DEFAULT_INSTANCE and its input to a shared helper. The parseFrom overloads call GeneratedMessageLite.parseFrom, and the parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE first. Each wrapper then casts the returned value to GetReplayBulletChatRsp before returning it. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus both delimited variants.

The cast is only needed if the helper returns something wider than the message type. The class is declared as extending GeneratedMessageLite with itself as the first type argument. That points to helpers that are probably generic over the message type and return the same type as the default instance passed in. If so, passing a DEFAULT_INSTANCE typed as GetReplayBulletChatRsp already makes the call return GetReplayBulletChatRsp, and the explicit cast adds nothing. Before I drop the casts, I still need to confirm that the helper signatures in the protobuf-lite runtime this project builds against really are generic in that way. If any overload returned a raw or base type, taking its cast away would break compilation.

I am only deleting the casts and leaving each call target as it is. The delimited overloads stay unqualified and the others stay qualified with GeneratedMessageLite. EnterSeatReq qualifies its delimited calls, but qualifying calls in this class is a separate choice, and changing it here would mix two concerns. The unqualified call resolves to the inherited static helper either way, so leaving it alone keeps the edit small. I also thought about adding a local generic helper or suppressing the warning. Neither is worth it when the language already infers the right type.

On edge cases: taking away a cast does not change overload resolution, because the cast applied to the return value and not to any argument. Each call still picks the same helper by its argument types. Runtime behaviour should be the same. A checked cast to the exact type the helper already returns can never fail, so no ClassCastException path disappears, and null handling, exceptions and the declared throws clauses all stay as they are. The public return types also stay com.cat.protocol.chat.GetReplayBulletChatRsp, so callers are unaffected.

The same cleanup applies across the other generated message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, and probably more. They should all be handled the same way so the style stays uniform. In each class I will check that DEFAULT_INSTANCE has the concrete message type, because inference depends on it. The parser() method and the static initializer need no change.

For tests, a clean compile with redundant-cast warnings gone is the first check. Beyond that, a round-trip test should serialize a populated GetReplayBulletChatRsp and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. A matching test should write the message with a length delimiter and read it back through both parseDelimitedFrom variants. Malformed input should still raise InvalidProtocolBufferException from the overloads that declare it, so the error path is pinned down too.